In TheaterIntro, the Intent that launches the Theater activity is stored in a variable called selectThemeIntent. The intent has nothing to do with choosing a theme. It carries a "mode" extra ("autoDJ", "playlist" or "continue"), sometimes with "id" or "loadAll", and starts Theater. Anyone reading the auto-start path or the click handler is misled about what is being launched. The variable should get a name that says it starts the theater, and the app's behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

TheaterIntro builds an Intent targeting Theater.class in two places. The first is the branch that runs when the logo clip ends and autoStart is set. There it puts mode "autoDJ" and loadAll true, starts the activity and overrides the transition with fade_in/fade_out. The second is onClick, which creates one Intent at the top, before the switch on the view id. Two of its branches use that Intent only inside DialogInterface click listeners: one sets mode "playlist" plus the chosen playlist's id, the other sets mode "autoDJ". The theater_select_autodj and theater_select_artist cases fill it and start it directly, with "autoDJ" and "continue". Every one of these uses calls the variable selectThemeIntent, which is unclear, since no theme is selected anywhere on these paths.

I'm renaming it to theaterIntent, because that names the destination and nothing else. I could have picked a name per mode, but one intent object serves several modes inside onClick, so a mode-specific name would be wrong in some branches. Pulling the construction out into a helper is also possible, but it goes beyond a rename. It could also change how the dialog listeners capture the variable, so I'm leaving the structure alone.

The rename has to cover every reference, including the ones inside the anonymous DialogInterface.OnClickListener classes. Those captures need the local to be effectively final, and renaming doesn't change that. The new name must not shadow or collide with anything else in scope in onClick or the autoStart branch. From what I can tell, nothing there is called theaterIntent, though I'll double-check the surrounding members. The autoStart branch and onClick each declare their own local, so the two renames are independent. Other renames of the same kind are happening in MainActivity, MusicDreamAlbum, StatState and MainActivity2, and none of them touch this file.

Since the extras keys and values are unchanged, a test should confirm that each path still starts Theater with the same extras. The auto-start path should send mode "autoDJ" with loadAll true and fade transitions. The playlist dialog should send mode "playlist" with the selected id, the autoDJ button mode "autoDJ", and the artist button mode "continue". A clean compile is the main check that no stale reference remains.